The builder for these generated messages can't add to a MembershipEntry's repeated values, or put into the entry map of a MembershipProto or the accounts map of an AccountsStore. Callers today reach into the message's fields, or use a map helper on the message itself. A message built earlier can share its list or map with the one still being built, so such writes can change a message that was already handed out. Building should work through the builder, and every built message should keep its own contents.

Right now ProtoBuilder gives the default instance and the extension setter, but nothing for the collection fields. The collection fields are changed on the message: MembershipProto has a mutableEntry() that swaps in a mutable copy when entry_ is not mutable, and ListProtoA has a similar ensureItemsMutable(). That puts copy-on-write on each message type, and it fails if a caller changes a field without going through them. I'll move this into the builder. Each method calls copyOnWrite(), casts instance to the message type it expects, builds a fresh collection from the current one, adds or puts the value, and assigns it back. For the list that means a new atsn built from value_; for the maps it means mutableCopy(). Because of this, a message built earlier never sees the change. I can then drop mutableEntry() and ensureItemsMutable(), but any callers of them probably need to move to the builder first.

Edge cases: a null value, or a null string key, fails at once through getClass(). The int key of putAccountEntry cannot be null. A put on a key that is already there replaces the value. If the builder is for the wrong message type, the cast throws. Each call copies the whole collection, which is fine for small messages. A test should build a message, then add or put more on the same builder, and check that the first message is unchanged. It should also check that null arguments throw and that a repeated key overwrites the old value.